On the real-time bus "near" tab, the list of nearby stations and routes can run underneath the disclaimer text (bus_near_declare), so the last entries are hidden or overlap it. The list should end above the disclaimer so both stay readable.

In the near-tab test, the module opens with served station data and we check that "1路" appears in its texts. Nothing checks layout, though. In the near-tab layout, the list_view and the bus_near_declare disclaimer share a parent, and the list is probably sized or anchored so that it fills the parent and draws over the disclaimer instead of stopping above it. The fix belongs in that layout. The list should be constrained to sit above the disclaimer, for example with a layout_above or a weighted layout, rather than adding padding or a margin sized to guess the disclaimer's height, which would break when the text wraps.

The test should pin down exactly that relation. It looks up the declare view, takes its parent, finds list_view inside that parent, and asserts that the list's bottom is less than or equal to the declare's top. Equality is allowed because touching edges is fine. Taking the view from the declare's parent avoids picking up some other view that also uses the list_view id. The rest of the test, which opens the location map, stays unchanged.